On the group list page, the Cancel, Save and room-selection ("select tip") clicks are handled by private helpers that only the page's own inline listeners can reach. I want these three actions exposed as clearly named, publicly callable static entry points, and the page's views wired through one shared click handler. Cancel, Save and the room popup must keep behaving exactly as they do now.

Today the companion object holds three private functions: initPageToolbarCancelClick, initPageToolbarSaveClick and initPopWindowSelectClick. They take the activity and the clicked view. Cancel calls finishActivity. Save calls doConfirm on mGroupDeviceListPresenter if it is not null. Select builds skuPopWindow once and then reuses it with the current mLevelOrRoomBeans. initPageToolbar and initPopWindow attach each one through a separate lambda. Because the functions are private and named after the init methods, nothing outside the activity can call them, and the names describe where they are wired, not what they do. I am renaming them to onCancelClick, onSaveClick and onSelectTipClick, making them public, and marking them @JvmStatic so they are plain static calls on GroupListActivity.

I also want a single listener class in place of three lambdas. GroupListClickHandler takes the activity and an index: 0 for cancel, 1 for save, 2 for the select tip. I still need to check that this class exists or write it, and that its mapping matches those indexes exactly. A wrong number would silently swap Save and Cancel, and an unknown index should do nothing. I could just make the functions public and keep the lambdas, but one dispatcher keeps the wiring consistent.

Tests should pin down that Save on a new group creates it and the page finishes, and that the edit flow still works. That flow opens the page from the group's detail row, shows "Edit group" with its members, takes one out and saves.